The cancellation confirmation screen uses confusing local variable names. The parsed journey dates are called departureDate_test and departureDate_test_1, which reads like leftover debugging code. The buttons of the cancel-ticket dialog are called stayButton and exitButton, which hides which one confirms the cancellation. The Intents that return the user to journey selection are called intento and intenti. I want these locals renamed so that each name says what the value is. Behaviour should stay exactly the same. Clear names make this long activity easier to review and safer to change later.

The activity fills its summary views from the booking data. It parses journeyDate with parseFormat into a Date named departureDate_test and formats that Date with displayFormat into journeyDateView. When a return leg exists, it does the same with returnJourneyDate into departureDate_test_1. The "_test" suffixes suggest scaffolding, not production code. The numeric suffix also gives no hint that the second value is the return leg. I'll rename them departureDate and returnDepartureDate to match the surrounding view names, journeyDateView and returnJourneyDateView.

The cancel-ticket dialog inflates R.layout.exitdialog and looks up R.id.btnPositive and R.id.btnNegative. The code stores them as stayButton and exitButton. Those names probably come from an exit-confirmation dialog that shares the layout, and here they are misleading. The positive button's listener is where the cancellation work happens, which is not "stay". I'll call them dialogPositiveButton and dialogNegativeButton. That ties each name to the view id it holds, not to a meaning the layout text may or may not express. I considered names based on the action, such as confirmCancelButton. The ids, though, are the stable contract with the layout, and the layout is reused elsewhere. Naming after positive and negative keeps the code correct even if the button labels change.

Further down, two separate onClick handlers build an Intent to SelectJourneyActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). One names the Intent intento and the other intenti. The names differ for no reason, and both look like typos. I'll use a short i in both, since each lives only within a three-line block. Each sits in its own anonymous class method, so the two declarations cannot collide. I still need to check the enclosing method for an outer local named i, such as a loop counter. Shadowing is legal inside an anonymous class body, but it would be confusing. If a conflict turns up, I'll pick intent instead.

This is rename-only work. No types, calls, flags, or control flow change. The try/catch around each parse stays as it is, and so does the order of the setText calls. I will not widen scope here. One thing deserves its own look: if parsing fails, the Date stays null, and it is then passed to displayFormat.format. That should be a separate fix, not folded into a rename.

Nothing outside this file should reference these names because they are all method locals. The IDE's rename refactoring will update every use inside each scope. Afterwards I'll search the file for the old identifiers to confirm none are left, for example in a listener body I didn't expect.

No new test is needed, since behaviour is meant to be identical. The checks that matter are that the class compiles and that a manual pass behaves the same. That pass should show onward and return journey dates formatted in their views. The dialog's positive button should run the cancellation path and the negative button should only dismiss. Both success handlers should clear the task and land on SelectJourneyActivity. If UI tests exist for this screen, they should pass without any change.